CacheStore's openSession currently takes its upstream as a parameter of the unclear type w4.a_2.a_3. Anyone calling it cannot tell which data source is expected. It should accept an OkHttp-backed media3 data source factory and keep returning a CacheDataSource.Factory, so that callers and implementers can understand and use the session API.

Right now CacheStore builds a CacheDataSource.Factory around its SimpleCache, then plugs in whatever upstream arrives through openSession. The upstream parameter, in both the private _openSession lambda and the override, is typed w4.a_2.a_3. That name is unclear and says nothing about what it is. The PlayerSessionTracker interface has the same problem: it declares openSession with that parameter type and the equally unclear return type v4.c_2.a_2. The fix is to state the real types. The upstream becomes OkHttpDataSource.Factory and the return type becomes CacheDataSource.Factory.

The interface and this override have to change together, or the override will stop matching. The body stays as it is: setCache(cache) and setUpstreamDataSourceFactory(upstream). setUpstreamDataSourceFactory takes a DataSource.Factory, so an OkHttpDataSource.Factory should fit. I still need to check every caller of openSession to make sure each one already passes an OkHttp factory. The import for OkHttpDataSource also has to be added. A test should check that openSession returns a factory whose cache is this store's cache and that reads go through the given OkHttp upstream.